The frame timer in MyAnimation and MyBodyAnimation is a field called aniTime2. It sits next to aniTime, which is the per-frame duration. The name suggests a second duration, not the time built up since the last frame change, so readers mix the two up. Please give the timer a name that says what it holds, in both classes, and keep the animation behaviour exactly as it is.

In both animation classes, aniTime is the frame duration set from the constructor's time argument, and aniTime2 is the running timer. Each constructor sets the timer to zero. Each draw adds Gdx.graphics.getDeltaTime() to it, and once it is greater than aniTime it drops back to zero and, if isPlay is set, advances currentFram. The existing comment says this drops leftover time, so at most one frame advances per draw. "aniTime2" reads like a second duration, which makes that logic harder to follow. I'll rename the timer to aniElapsed everywhere it is used: the field, both constructors in each class, and the draw-time update and check.

I'm only renaming. I'm not switching to subtracting aniTime, so the reset-to-zero and the strict greater-than comparison stay as they are, along with the timing the comment describes. Fixing that timing would be a separate change. The field is private, so the rename should stay within each class, though I'll search the project for any other use of aniTime2. The test I'd want checks that a fixed run of deltas advances currentFram at the same draws before and after, and that it does not advance when isPlay is false.